The previous-searches list builder casts its receiver to a `ListScope` type and wraps item content with a `ComposableLambdas` helper. These should be the real Compose APIs: `LazyListScope` from `androidx.compose.foundation.lazy` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. Until they match, this builder does not line up with how the rest of the UI layer builds lazy list items. Item keys, content types and the bottom-sheet behaviour should stay exactly as they are.

Today the `invoke` method casts the receiver to `ListScope` and null-checks it. It adds one item whose first argument is `list.size()`, with a null second argument and a `PreviousSearchContentType` over the list. Its content comes from `ComposableLambdas.composableLambda(2039820996, true, …)`. It then adds a modal bottom sheet through `ListScope.ModalBottomSheet$default`, whose content is a `LocationSearchContent` built from the location flag and the clear callback. Sibling builders are moving to `LazyListScope` and `ComposableLambdaKt.composableLambdaInstance`, so this file should match them. I'm only replacing the type references, the lambda helper method and imports.

I keep the call shape unchanged: same arguments, same keys (2039820996 and -1875565844), the `tracked` flag `true`, and the trailing default mask 3. Changing the keys would alter composable identity. The `ModalBottomSheet$default` helper now resolves against `LazyListScope`, and I still need to check that it really exists there with that signature, since I'm assuming it. A test should confirm that the item's first argument is still the list size and the content type is unchanged. It should also confirm that the sheet still shows the clear button based on `isLocationEnabled`.